The large-file detail dialog is harder to read and maintain than it needs to be. Its style is set with a bare magic number instead of a named constant, and every view lookup for the file name, date, size and path fields wraps the result in a redundant TextView cast. The code should state its intent plainly, with a named dialog style and no unneeded casts. Displayed content and dialog behaviour must stay exactly the same.

In onCreate the dialog calls setStyle(1, R.style.ig). The 1 is the value of DialogFragment.STYLE_NO_TITLE, so using that constant gives the same title-less style with the same theme, and setCancelable(true) stays as it is. In onViewCreated the code reads the BaseLargeFile from the arguments, then fetches tvFileName, tvDate, tvSizeInfo and tvPath through getView().findViewById and casts each one to TextView. The generic findViewById signature infers the target type from the assigned variable, so the casts add nothing. The same cleanup is going into the large-file activity, which drops the findViewById casts on its assigned lookups and replaces a raw -1 repeat count with a named constant, so this dialog should follow the same style.

I am deliberately keeping the surrounding logic untouched. That includes the null checks on largeFile, the 0L fallback for the date and size, the reuse of the single textView variable, and the SizeFormatter call. Refactoring those now would turn a readability cleanup into a behaviour change. The one risk is type inference, because dropping a cast only works where the result is assigned to a TextView. Each lookup here is assigned that way, so it still compiles to the same calls. No new test logic is required. A check that the dialog still shows the name, the formatted date, the size and the path, with no title bar, would confirm nothing moved.